Tests that start Aria downloads against a mock server leave their unfinished tasks behind. Aria is one instance per JVM, so a task still pointing at a server that has shut down keeps holding a slot. Later tests then cannot get their own downloads through. Each test should clean up its unfinished downloads before its server goes away.

TestSupport has Robolectric idling helpers, such as idleUntil with its 5000 default, and nothing that touches Aria. AtlasTest now has the fab really download two links, and MainScreenTest starts a browser download. When those tests shut their MockWebServer down, any task that has not finished stays in Aria's shared state. Aria lives once per JVM across the whole suite, so a leftover task probably occupies a download slot and stalls the next test's downloads. Cleaning up by deleting files or records by hand would miss tasks Aria still holds in memory. Asking Aria itself is more direct: I take getAllNotCompleteTask for the owner and cancel each one by id.

Cancel gets true so the partial file goes too, and ignoreCheckPermissions, as the app's own loads use. The list can be null when nothing is open, so I guard for that. Callers must cancel before server.shutdown(). I call it in AtlasTest's tearDown and in MainScreenTest right before its shutdown.